The quit path in FlashResRetryListener, and the network error task it reads from, use the placeholder field names extraText1, extraText2 and extraText3. It is hard to tell which value is the error domain, code or reason. The fields should have meaningful names, with no change in behaviour.

Right now the quit method a() tracks "facepage_get_flash_res_quit". It then calls page.finishWithError with the task's extraText1, extraText2, message and extraText3, in that order. The names say nothing about what each argument means. The doc comment repeats the same opaque order. From how finishWithError is called, the first, second and fourth values probably stand for the error domain, the error code and a reason. I'll call them domain, code and reason.

I'm renaming, not reordering. The fields in NetworkErrorDialogTask and its constructor parameters change together with the locals and the comment here. Argument order stays exactly the same. Any other code that reads extraText1/2/3 or builds the task needs a look so it still compiles and passes values in the same positions. A test should check that quitting calls finishWithError with domain, code, message, reason in that order.